Two of the date formats used in JSON don't match what the server sends and expects. Exercise log dates come as year-first dashed dates like "2019-01-05", not "Jan 5, 2019". Macro dates should be written with commas, like "Sat, Jan 05, 2019". Dates in these formats need to read and write correctly, and the adapter test should reflect them.

Right now AltDateAdapter parses and writes "MMM d, yyyy", so a payload like {"date":"2019-01-05"} for ExerciseLog fails to parse. AbbreviatedDayDateAdapter uses "EEE MMM dd yyyy", so a Macro serializes as "Sat Jan 05 2019" without the commas. Both are plain DateFormatAdapter subclasses, so the fix is just changing their patterns to "yyyy-MM-dd" and "EEE, MMM dd, yyyy" and updating the doc comments. I don't add new adapter classes, because the existing adapters are probably already bound to these fields, and changing the pattern keeps every field that uses them in step.

One catch: AltDateAdapter now shares the "yyyy-MM-dd" pattern that plan_start_date is parsed with in the same test. That's fine, but the doc should call it the other form of a local date so it isn't mistaken for a duplicate. Anything else that uses either adapter probably needs a look, since its wire format changes too. In eachDateFormatReadsAndWritesItsModels, the ExerciseLog input should become "2019-01-05". The Macro check should expect "Sat, Jan 05, 2019" and still round-trip back to an equal Macro.